When a delayed job is added while the delay checker thread is already sleeping until an earlier-computed due time, the new job is not looked at until that sleep ends. A job with a shorter delay can run far later than requested. Delayed jobs should run close to their own due time, whatever was already waiting.

The JobQueue starts a single DelayChecker thread the first time a delayed job arrives. That thread computes nextCheck from the jobs it knows about and then calls SystemClock.sleep(nextCheck). When a later job is added with a shorter delay, the enqueue path sees that delayChecker is not null and does nothing more. The checker keeps sleeping toward the old deadline, and SystemClock.sleep swallows interrupts, so nothing can wake it early.

I want to interrupt the existing checker in the else branch of the enqueue path, and have it sleep with Thread.sleep and catch InterruptedException. That way it falls through to re-scan delayedQueue under the JobQueue lock and recompute its wait. Doing this means dropping the now-unused SystemClock import.

A possible alternative is wait and notify on the JobQueue monitor. Interrupting the thread is a smaller change to the current loop.

Two edge cases need care. First, an interrupt that lands while the thread is outside the sleep leaves the interrupt flag set, which only causes one extra early pass. Second, throwing the exception clears the flag, so the loop keeps running. I still need to check how the loop decides when to exit, so an interrupt is never taken as a shutdown signal.

A test should schedule a long-delayed job and then a short-delayed one, and assert that the short one runs near its own due time.